The voice-change recording screen has three problems. The timer on a first recording can show a nonzero leading field, because it counts from a stale starting point instead of from when recording began. On devices older than Android 6.0 the permission flag is probably never set, so recording may stay blocked even though the permissions were granted at install. Leaving the screen mid-recording does not end the recording, so the microphone and the output file stay held.

When recording starts, the code computes `time` as the current elapsed realtime minus `recordTimeTv.getBase()`, divides it down to whole minutes, and uses that as a "0h:" prefix in the chronometer format. The base is only reset in the stop branch. So on a first recording it is whatever base the chronometer already had, probably from when the view was created. Time spent on the screen before pressing record then shows up in the leading field. I will set the base to now right before the calculation, so the prefix is always "00:" and the chronometer's own minutes:seconds follow. The stop branch still resets the base to now. Its comment should say that this shows 00:00:00 until the next recording, rather than suggesting the next recording depends on it.

In the permission request, the `permission` flag is only assigned inside the API 23+ branch. On older versions it keeps its initial value, which is probably false, so recording is probably gated off there. I will add an else branch that sets it to true, because those permissions are granted at install. This matches the same fix in ChangeVoiceFragment.

In onDestroy only FMOD is closed. A recording still running keeps going after the screen is gone. I will call `recordUtil.stopRecord()` there. I still need to check that stopRecord is harmless when nothing is recording, since onDestroy will call it in that case too. Tests should pin down three things: a first recording's format starts with "00:", the pre-M flag is true, and destroying the screen mid-recording releases the recorder.